When someone goes live after taking back the camera and microphone permissions, the live page opens and asks for them again. Its broadcast has not been set up yet. At this point, leaving the page goes wrong in two ways. The first is confirming the exit dialog. The second is staying in the background for a minute, which is the rule that normally ends a broadcast. Either way, the page tries to start a broadcast that does not exist and never gets back to the home page. Both ways out should quietly return the user home, with nothing left on the stack but the home page.

The live page keeps its broadcast in `controller`. Two places in `LiveInteraction` act on it when the user leaves. The first is a `run()` callback, probably the one posted when the page has been in the background long enough. It calls `controller.startLive()`, then `activity.pop()`, then `openOverPage()`. The second is the exit dialog's `onRightClick`, which calls `controller.startLive()` and then `openOverPage()`. Both assume the controller exists.

That assumption fails when the page opens while still asking for the camera. In that case `controller` is null, because the broadcast is set up only once permission arrives. I mean to check that in the test instead of assuming it. Either exit path then hits a null dereference before it reaches `openOverPage()`. Under Robolectric that probably surfaces as a crash. On a device the user is stuck on a page that cannot broadcast.

I could make the page refuse to offer these exits until it has a controller. I could also build a controller early. Both change how the permission flow works. The smaller fix is to guard each `startLive()` call with `controller != null` and let the rest of each path run unchanged. There is nothing to wind up in that state, so skipping the call is correct. The pop and the move to the over page still take the user away. I'm leaving the rest of `LiveInteraction` alone. Other uses of `controller` may need the same look later, but these two are the ones the exits reach.

The tests go in `BroadcastRulesTest`. I'll add a helper, `openLiveAskingForTheCamera`, that reaches the state the way a user does. It opens the go-live page through `openGoLive` and denies CAMERA and RECORD_AUDIO through the shadow application. It taps `btn_wechat_friend`, types a title with `typeTitle`, and taps `btn_start`. Then it idles until `LiveInteraction` is on top and asserts that its `controller` is null. That assertion matters: if the setup ever starts building a controller before permission, the tests would no longer cover the null case. I'll need new static imports for `dialog`, `openGoLive` and `typeTitle` from `LiveDriver`, plus `android.Manifest` and the app's `R`.

The first test, `leavingBeforeTheCameraIsAllowedReturnsHome`, presses back and clicks `bottom_btn_right` on the dialog that opens. It then waits for `MainInteraction` on top and asserts a stack size of 1. The second test, `aMinuteAtThePermissionPromptReturnsHome`, uses an activity controller. It pauses the app, passes 60 seconds with `passTime`, and expects the same home page and stack size of 1. The stack-size check pins down that going home drops the live page and the go-live page along with it, not merely that home is visible somewhere underneath.

I'll also extend the class comment. It now lists the broadcast rules, and it should say that a page still asking for the camera has no broadcast to end. From there the exit dialog and a minute in the background lead back home. A shorter absence at the prompt is a case I'm leaving to the existing rule. These tests only cover the full minute.